The names used between the question views and the survey screen that hosts them do not match what the calls are for. The host callback type and its two methods, and the AnswerOption methods for the question's type, its next step and loading saved answers, are all named loosely or misleadingly. Anyone reading a question view has to look up what each call really does. I want these renamed to say what they mean, the same way in every question view, with no change in how any question behaves.

Each question view, including this four-image one, keeps a callback typed as FormEvents. It calls onAnswerChanged(question, 0) when an image is tapped and setNextEnabled(false) while binding. It implements getType, getNextStep and setAnswers from AnswerOption. These names do not say what the host does with the calls, or that setAnswers restores stored answers rather than setting fresh ones. So I am renaming the host type to SurveyHost and its methods to setNextVisibility and setHasImages. On AnswerOption I am renaming getType to getQuestionType, getNextStep to getNextDestination and setAnswers to restoreAnswers. The arguments stay exactly as they are: (question, 0) on a tap, false while binding.

I could keep the old methods as deprecated forwarders. But AnswerOption is implemented through @Override in every view, so a half-renamed interface would leave two names for the same thing and invite drift. Renaming everything at once keeps the compiler as the check. That means the same edit has to go into the five-image, text and date-time views and every other AnswerOption implementer. The host interface declaration, whatever implements it, and every caller of the old AnswerOption methods still need a look. Comments that mention setAnswers by name, such as the ones in the five-image and date-time views, should be updated too so they don't point at a name that no longer exists.

Nothing here should change behaviour, and a test should confirm that. Tapping an image should still produce setNextVisibility(question, 0) with selectedValue taken from the tag index. bind should still call setHasImages(false). restoreAnswers should still set selectedValue and select the matching image for a stored value that parses as a float. getNextDestination should return the same result as getNextStep did for a given selection.